Several expense screens, including the privileged edit-expense activity, call support-library classes (FragmentManager, FragmentTransaction, ViewPager, ActionBar) through short, meaningless method names such as m(), c(), i(), v() and B(). Nobody can tell what these calls do without looking them up, and the code probably does not build against the public support-library API. The calls should use the library's real, descriptive method names. Runtime behaviour must stay exactly the same: same fragments, same listeners, same action bar title and up button.

In this activity, the helper that places the extra-fields fragment gets a transaction with fragmentManager.m(). It then calls c(containerId, extraFieldsFragment, txnType) and finishes with i(). The bill pager registers its page-change listener through billPager.c(...). In onCreate, the action bar is set up with v(true), and later B("Expense"). From the argument types and the surrounding code, these are probably beginTransaction, add with a tag, commit, addOnPageChangeListener, setDisplayHomeAsUpEnabled and setTitle. The opaque names are the whole problem. The logic is fine, but it can't be read, and it can't be checked against the documented API.

I map each call to the method with the same meaning and change nothing else. I keep add rather than replace, because the fragment is later looked up by its txnType tag and nothing should be removed from the container. I keep plain commit rather than a state-loss or synchronous variant, so that timing and failure behaviour stay as they are. For the pager I use addOnPageChangeListener, not the older single-listener setter, so that any other listeners on billPager are still called.

The same names appear in other screens and all need the same treatment: ExpenseActivity, EditExpenseActivity and DuplicateAttachmentsInfoActivity. Those screens also use c0 for smoothScrollTo, m() on the pager adapter for notifyDataSetChanged, and d() on the GoogleApiClient for connect. I still need to search the rest of the project for leftovers.

Tests should confirm that the screen still shows the up arrow and the "Expense" title. Swiping bills should still update the dots. The extra-fields fragment should be findable by its tag after it is added.